On the profile screen, an invalid mobile number shows "Invalid Number" on the field, but the update is still sent, probably with a stale or empty number. Invalid numbers should stop the submission. The screen's backend calls should also use https, like the rest of the app.

Right now the click handler only assigns `mob` from `call_edt` when the number is valid. Otherwise it calls `setError("Invalid Number")` and carries on. It reads the email, checks `InternetStatus.isConnectingToInternet`, and starts the update anyway, so `mob` keeps whatever it held before. The simplest fix is to return from the listener right after setting the error. I prefer that to wrapping the rest of the handler in an else, because it keeps the nesting flat and matches the intent: nothing else should happen until the number is fixed. The error stays on the field, and the user can correct it and tap again.

This class makes two requests to the same endpoint. One is a POST of `nameValuePairArrayList` through `getJSONFromUrl`. The other is a `caseid=6` lookup through `getJSONFromUrl1` with the `userid` appended. Both go from http to https, together with the other activities and `Apis.Base`, so no call is left on the old scheme. Whether `Parser` and the test server handle https probably still needs a look. A test should pin down two things: an invalid number sends no update and leaves the stored profile unchanged, and a valid number still submits and gets applied.